In AllFragment, the field that holds the MD5 of the entered payment password is called `strings`. The name says nothing about what it holds, and the same poor naming shows up across the order and account screens. Renaming it to describe its contents would make the payment flow easier to read and maintain. Behaviour must stay exactly as it is.

Right now AllFragment keeps two fields that commit() reads later. `ordernos` holds the order code. `strings` holds MD5.md5 of whatever the password input hands to InputOver. commit() puts them into the request JSON as orderCode and secondaryPassword. The name `strings` hides the fact that this is a hashed secondary password, so a reader has to trace InputOver to find out. I'm renaming it to `hashedPwd`, the same name I'm using in DaiShouHuoFragment and SecondaryPasswordActivity, so the pattern reads the same everywhere.

This is a private field, so only its declaration, the assignment in InputOver, the JSON put in commit() and the comment that names it need updating. The JSON keys stay exactly as they are, which keeps the wire format unchanged. I'll leave `ordernos` alone here. No new test is needed; the existing behaviour of sending the hashed value as secondaryPassword should simply still hold, and a compile confirms nothing else referenced the old name.